The JSON adapter for HomeDataEntity is built on helper types with unclear names that do not say what they do: a "CallbackList" holds the property-name options, "AppUtils6" builds list types, "Annotations.NONE" means no qualifiers, "ErrorLogger2" throws on a null value, and "StringUtils.describe" is used just to return a fixed label. That makes the adapter hard to read and hard to keep in line with its sibling adapters. Please express it in the shared, clearly named JSON helper vocabulary the other entity adapters use. Read the entity through its accessors. JSON read and write behaviour must not change.

Right now HomeDataEntityJsonAdapter extends TypeAdapter and keeps its two list adapters as TypeAdapter fields. It matches names against a CallbackList built from "bannerList" and "roomVoList". In the constructor it builds the List<HomeBannerEntity> and List<HomeItemEntity> types with AppUtils6.newParameterizedType and resolves them through moshi.adapterFor with Annotations.NONE. On write it reads the fields entity.bannerList and entity.roomVoList directly. A null entity goes to ErrorLogger2.throwNullPointer. toString passes 36 and the label through StringUtils.describe.

None of this is wrong in behaviour. The problem is that the names hide the roles. A reader has to guess that CallbackList is the name-options table, or that describe(36, …) just yields the label. The sibling adapters for HomeTopEntity, RankEntity and CountryListEntity are being moved onto the same clearer set at the same time, so this file should follow suit. The new pieces are JsonValueAdapter as the base and field type, Options.of for names, Types.newParameterizedType, Util.NO_ANNOTATIONS held as a java.util.Set, moshi.adapter, and Util.throwNullPointer.

I am keeping the class's structure exactly as it is: the cached constructor, the mask comments on options, and the null-accepting list reads. Only the vocabulary moves. Reworking the read loop would risk changing which keys set which mask bits. toString can simply return "GeneratedJsonAdapter(HomeDataEntity)". The length argument only mattered to the old helper, so the "36" comment above it no longer drives anything. For writing I switch to getBannerList() and getRoomVoList(), so the adapter stops depending on the fields being reachable. I still need to confirm that HomeDataEntity exposes those getters with the same return values as the fields.

Edge cases: both lists may be JSON null on read, and that must stay true. Writing a null list must still pass null to the element adapter. The null-entity message "value_ was null! Wrap in .nullSafe() to write nullable values." has to stay word for word. The annotations set is passed to both adapter lookups, so typing it as a Set must line up with what moshi.adapter expects. Anything else in the project that still refers to TypeAdapter, CallbackList, AppUtils6, Annotations, StringUtils or ErrorLogger2 needs a look before those names can be considered unused.

A test should round-trip an object holding both lists, and another with both lists null. It should read JSON missing one or both keys and check that defaults apply through the synthetic constructor. It should check that writing a null entity throws a NullPointerException with that exact message. It should also pin toString to "GeneratedJsonAdapter(HomeDataEntity)".